The Email resource class is noisy and partly misleading. Compilers and IDEs flag redundant casts in several places, and integer keys are built with the deprecated Integer constructor, which newer JDKs warn about. In the immutable-parameter cases, variables are named as if they held language objects when they hold immutable ones, which confuses readers. The parameter-wrapping code also copies array elements into throwaway locals for no reason. Please tidy the class so that it compiles without these warnings and reads clearly, with no change to serialization behaviour.

Right now the class does a lot of casting that adds nothing. getByAlias_2 casts the result of DataClayObject.getByAlias to Object, which is what the method returns anyway. The field-wrapping code casts address to java.lang.String and validated to java.lang.Boolean before handing them to StringWrapper and BooleanWrapper. Where the class pulls entries out of sParams and sRet, it casts each one to LanguageParamOrReturn or ImmutableParamOrReturn, and the key it looks up is built with new Integer(0).

None of this is wrong at runtime. It is only noise. The Integer constructor is deprecated, so it causes build warnings. The casts on the lookups are redundant only if getLangObjs() and getImmObjs() return generically typed maps keyed by Integer. That is probably the case, but I need to confirm it before dropping the casts, or the code will stop compiling. If those are Integer-keyed maps, passing a plain 0 autoboxes to the same Integer key, so each lookup finds the same entry as before. The same goes for address and validated: the casts are only redundant if the fields are already declared as String and Boolean. I will check the declarations. If validated turns out to be a primitive, the call still has to resolve to the same BooleanWrapper constructor, so I will check that too.

In the switch that builds parameter lists, each case copies params[0] into a local called param0, leaves a stray blank line, and then casts param0. I will drop the local and cast params[0] directly. The casts to Map, String and Boolean there are still needed, because params holds plain Objects, so they stay. Evaluation order and behaviour do not change, and a wrong element type still raises a ClassCastException at the same point.

The naming problem is in the two immutable cases of the parameter-wrapper setup, the String and Boolean implementations. Their local is called langObj_0 even though it holds an ImmutableParamOrReturn taken from getImmObjs(). I will rename it to immObj_0 so the name matches what it holds. The Map case keeps langObj_0, since it really does hold a LanguageParamOrReturn. The null checks and the wrappers set in each case stay as they are. The return-wrapper cases get the same treatment: retObj keeps its name but loses the cast and the boxed key.

I considered going further. The switch blocks are repetitive and could be folded into a table keyed by implementation id. But the ids and the structure of these switches are probably read or relied on elsewhere, and a structural rewrite would turn a warning cleanup into a behaviour risk. So I am keeping the change to casts, boxing, locals and names, and I am not touching any implementation-id string.

For testing, behaviour must be identical. A round-trip test should serialize an Email with a known address and validated flag, deserialize it, and check that both fields come back intact. Tests that call the wrapper setup for each implementation id should confirm that the right wrapper type is attached: MapWrapper for the Map case, StringWrapper and BooleanWrapper for the immutable ones, and the matching wrappers on return values. One case should leave the entry at key 0 missing, to confirm the null guard still skips it. Finally, a clean compile with deprecation and cast lint enabled should show no warnings from this class.